The screens keep their remembered selection lists under a project-local list type, imported from differently named packages in different files. Selection state should use Compose's own snapshot-backed list type everywhere, so every screen and helper agrees on a single type.

Right now this screen imports ItemList from a snapshots package and StateFactory from a states package. It casts the remembered value, or the result of StateLists.rememberStateList, to ItemList. That selection list sets the floating button effect and whether the action buttons show. In other files the same type comes from snapshot, items and app.ui.snapshot, and StateFactory comes from state in some places and states in others. That spread is the problem. I want every selection list to be androidx.compose.runtime.snapshots.SnapshotStateList, and every StateFactory import to come from state.

The type I care about is the concrete list that the rememberStateList helpers hand back. Widening to List or leaving a local alias would keep the split alive, so I am not doing that. AnnotationUtils.createItemList, ReportUtils.newRegisteredStream and RetainedEntriesCollector need the same switch, or their casts and parameters will fail. I should still check that StateLists.rememberStateList here really returns a SnapshotStateList. A test should pin down that the remembered selection survives recomposition and that its size still drives the button visibility.